The "Accept" header with "application/json;v=v2" and the "Authorization" header name are typed as string literals in several places, including image loading and file downloads. Define them once so every authenticated request sends identical headers, and a future API version bump happens in one place.

Right now ImageManager.getAuthenticatedImage builds a GlideUrl whose LazyHeaders carry "Accept" set to "application/json;v=v2" and "Authorization" set to "Bearer" plus the token from authManager. DownloadManager's request builder repeats the same literals. If the API version changes, or one copy gets a typo, images and downloads quietly disagree with the rest of the client. I'll move the header names and the Accept value into a shared constants package as HEADER_ACCEPT, HEADER_ACCEPT_VALUE and HEADER_AUTHORIZATION, and import them in both managers.

I'm leaving the "Bearer " prefix inline because it depends on the token value, and pulling it out would add little. Other request builders, such as the HTTP client's interceptor, probably use the same strings and still need a look. Behaviour must stay byte-identical. A test should assert that the GlideUrl's headers map has exactly the Accept value and a Bearer authorization.